In the manager app, the finance and purchase areas do not work. The finance overview, rebates and their order and detail screens, sales, withdrawal statistics, and the purchase screens (ask-to-buy lists and details, paying, goods, ordering, promotion, share editing and sales details) cannot be opened through the app's router, or open without their data loading. The retail, shared, trader and training tabs of the rebate screen have the same problem. Every one of these screens should open from its route, get its presenter and load its data, the same way the shop's withdraw screens already do.

The app component builds its injection tables when it is constructed. It fills `activityInjectors` and `fragmentInjectors`, which map a screen class to a supplier of an injector. The last entries today belong to the shop's withdraw flow: `WithdrawActivity`, `BalanceActivity` and `BankActivity`. Each builder follows one pattern. `seedInstance` keeps the activity after a `Preconditions.checkNotNull`. `build` wraps that instance in a view `Provider` through `InstanceFactory.create`. It then returns a lambda that runs `injectBase` and calls the screen's `injectPresenter` with a presenter made from the view provider and `provideServiceProvider`. No finance or purchase class is a key in either map. When one of those activities or the rebate tab fragments asks to be injected, nothing is found. Probably the dispatch fails outright, or the presenter stays null and nothing loads.

The fix is to add one entry per screen to the same two maps and to write an injector for each one in the same style. Some of these screens already have a subcomponent builder type under `app.di`, and for those I extend it. For `OrderRebateActivity`, `ShareEditActivity` and the retail, shared and trader fragments, I implement `AndroidInjector.Factory` directly and use the instance passed to `create` as the seed. Probably no subcomponent exists for those, but I still need to check each one. I am not building a general reflective injector. The component is built entirely from explicit per-class entries, and staying with that keeps every binding visible and checked when it compiles.

Two activities have no presenter of their own: `RebateActivity`, which hosts the rebate tabs, and `PurchaseActivity`. Their builders only need base injection, so `build` returns `DaggerAppComponent.this::injectBase`, and `seedInstance` does not need to keep anything. Fragments cannot use `injectBase`. For them I run `BaseDagger2Fragment_MembersInjector.create(DaggerAppComponent.this::fragmentInjector)`, so that the fragment's own child injection still works, and then I set the presenter.

The generated helpers are not named consistently, and I have to match each one exactly. Some presenter factories expose `newInstance` and others `provideInstance`. Some members injectors are called `..._MembersInjector`, some `...MembersInjector` and some `...ActivityInjector`. There are also two `SalesView` types, one under `app.finance.sales` and one under `app.purchase.sales`, and the fragment views live under both `app.` and `manager.` packages. I write every type with its full name so that nothing binds to the wrong view or presenter. For the builder-style injectors that keep their seed, the null check on the seed stays.

Other parts have to change as well. The manager route group needs entries for these activities so that router navigation can reach them. The order-rebate route declares `id` with code 4 and `type` with code 3, the same codes used elsewhere in that file. The training tab needs a `TrainingFragment` that implements `TrainingView`, exposes a public `presenter` field for the injector to set, and loads page 1 at the end of `onViewCreated`.

A test should navigate each route and check that the intent it starts names the expected activity class. It should then create each activity and each rebate tab and check that the presenter is set and the screen shows its data. The finance data sets should be reset to their seed before every test, with no withdrawals made, so that the runs do not depend on each other.